EmojiAdapter extends the class `f.h.a.c` and overrides methods named `f` and `a`. These names say nothing about what they do, so the emoji list is hard to read and maintain. The adapter should be written against the multitype library's `ItemViewBinder` API under its real names, with the same behavior, including the fixed help icon for the "emojihelp" code.

Right now EmojiAdapter subclasses `f.h.a.c<EmojiData, EmojiViewHolder>`. It overrides `f(inflater, parent)`, which inflates `item_emoji` into an EmojiViewHolder, and `a(holder, item)`, which binds the item. For the "emojihelp" code it shows `ic_awarding_emoji` instead of an emoji drawable. The signatures line up with `ItemViewBinder`: `f` is view-holder creation and `a` is binding. So I can switch the supertype to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay untouched.

The same move is needed in the sibling binders that extend `f.h.a.c`, such as AwardBinder, PopularBinder, TaskListBinder and the others. The ones that currently use the raw `c()` need explicit type arguments, which will probably be `<Any, RecyclerView.ViewHolder>` since they cast inside bind. EmojiAdapter already has proper generics, so it keeps `<EmojiData, EmojiViewHolder>`. I still need to check that the multitype dependency is declared and that the registration sites accept the new type. A test should pin down that an emoji item and the "emojihelp" item both inflate and bind as before.